When reading card parameters for a fingerprint, if the open, timestamp or get-card step throws, the terminal session is never closed. It stays open and can block later commands. The close step should always run, whether the earlier steps succeed or fail.

Right now getCardParameters in CardFingerprintController runs processOpn, processGts and processGcr in sequence and then calls finishRequest to send CLO000. Any exception from those three steps jumps past finishRequest, so the close never goes out. The terminal is then probably left mid-session. Wrapping the three steps in try and putting finishRequest in finally makes close run on every exit path while the original exception still reaches the caller. Catching and swallowing the exception is not an option, because callers need to see the failure. The comment after the close says close does not assign response, so the get-card result survives and the cast in processRequest keeps working. That holds on the success path.

One edge case: if finishRequest throws inside finally, its exception replaces the original one. I accept that for now. Cancellation also goes through finally, so a suspend call to finishRequest there may need a second look. PixPayController gets the same kind of fix, closing the channel when pay fails. A test should make processGcr throw and then assert two things: that CLO000 is still sent, and that the original exception propagates.